The feed task DAO only lets callers reach its database work through the suspending methods, which always open their own read or write scope via performSuspending. Code that already holds a SQLiteConnection, such as a shared callback or a test, cannot run the insert or query bodies for tasks and pages against that connection. Other DAOs are getting the same treatment. I want the bodies of insertTask, insertPages, getLiveTasks and getAllTaskIds to be callable directly with a connection. The suspending methods must behave exactly as they do now: same flags, same SQL, same conflict handling.

Today each of these four methods passes an inline lambda to DBUtil.performSuspending. insertTask and insertPages use read-only false and in-transaction true, and call the task or page insert adapter inside the lambda. getLiveTasks and getAllTaskIds use read-only true and in-transaction false. Each builds its SQL string in the enclosing method and then prepares a statement on the connection that the lambda receives. All the real work lives inside those lambdas. Nothing outside can run that work against a connection it already holds, because the lambdas are anonymous and tied to the coroutine wrapper.

My plan is to lift each lambda body into a public static method that takes the SQLiteConnection as its last parameter: runInsertTask, runInsertPages, runGetLiveTasks and runGetAllTaskIds. Each suspending method then shrinks to a single performSuspending call whose lambda forwards to the static method, with the same flags as before. I am going static rather than using instance methods to match the shape other DAOs already use. MemoryFeedbackDao_Impl has a static insertBody that takes the DAO explicitly. ToolTraceDao_Impl is moving to runInsert and friends with the same signature style. Keeping one convention means a generic handler can call all of these the same way.

The insert bodies need the private adapter fields, so those static methods take the FeedTaskDao_Impl as an explicit parameter and reach the adapters through it. The two queries need no instance state, so they take only the connection. For those two I am moving the _sql string into the static method, so each one is complete by itself. The try and catch rethrow around the statement in getLiveTasks and getAllTaskIds comes along unchanged, and so do the comments about ordering and conflict handling. The file also needs the androidx.sqlite.SQLiteConnection import.

Behaviour has to stay exactly the same. Task insertion is still INSERT OR REPLACE, which overwrites createdAt, totalPages and status. Page insertion is still INSERT OR IGNORE in one transaction, and an empty list writes nothing. Live tasks still filter on RUNNING, RETRYING and SUSPENDED and come back oldest first by createdAt. One caveat: a caller that uses the static bodies directly takes over responsibility for transactions. runInsertPages no longer gets its transaction for free, so a caller that cares about all-or-nothing page inserts must wrap the call itself. The other DAO files need the same extraction so the pattern stays consistent. Whatever calls these statics should be checked to confirm it passes a connection in the right mode.

Tests should check both paths, the suspending method and the static method run on an open connection. Inserting an existing taskId must replace the whole row. Inserting a conflicting page must leave its saved progress untouched, and an empty page list must change nothing. runGetLiveTasks must return only the three live statuses, ordered by createdAt ascending. runGetAllTaskIds must return every id whatever its status, so an order-independent comparison is needed there.